The in-app web pages, and the language settings screen, expect the network manager to hand over the app's identity (its package), the signed-in user's id, the device id and the app version name, and to reset the session directly. None of that is offered today, so those callers cannot use it. They need it so the web pages get the facts they read and the language switch starts a fresh session.

Right now NetworkManager holds appPackage, the userAgent and service state, token handling, and getClient(). The language screen calls NetworkManager.getClient().clearSession(), and I am changing that call to NetworkManager.clearSession(). So the manager needs a clearSession of its own. It should empty userAgent and null out service, so the next request rebuilds both with the current language. The web bridge reads appKey both as a property and as getAppKey(). A plain val appKey would clash on the JVM with the explicit getAppKey(), so I give the property getter its own JVM name with @get:JvmName("appKeyValue"). DeviceInfo2 uses the same pattern for its new values.

userId comes from UserInfoBean.getUserBean()?.id, so it is null when nobody is signed in. clientId is probably meant to be the same id, and I alias it to userId. deviceId falls back to an empty string when DeviceInfo2 has none. The version name comes from AppUtils. A test should pin down that clearSession leaves userAgent empty and service null, so the next request rebuilds them, and that userId is null with no user bean.